The landing page item bindings set their section title through a text binding adapter whose package differs between files and does not reliably resolve. They should use the standard data binding TextView adapter instead, so every landing page section binds its title the same way and the code builds.

This binding class, for the explore section item on sw600dp layouts, passes the icon resource to ImageViewBinding.setImageResource and the section list to RecyclerBindingAdapter.setItems. For the title it calls TextBindingAdapter.setText on mboundView1, imported from a bare package named bindingadapters. Sibling binding classes reference the same adapter name under bindingadapter and adapters, so the path is inconsistent across files and probably does not resolve to a real class. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is exactly what is needed here. I'll switch to it rather than restore one of the custom packages, because it removes the dependency on an unclear class.

The title can be null, so the replacement adapter has to handle a null value; that still needs a check. The same swap is needed in the other landing page binding classes: explore and marketplace in one layout variant each, and superior benefits and top reason in both layout variants. Some of those also move sectionData from LandingPageData to LandingPageBannerData. A test should bind a section with a title and with a null section, then check the TextView's text in both cases.